The progress dialog on the registration info screen is built with a bare numeric theme argument. Only a comment explains that number, and it does not say which theme it is. Readers should be able to see which theme is used without looking it up. Appearance and behaviour should not change.

In showProgress, frmRegisterInfo creates a ProgressDialog with the literal 3 as its theme. A comment only says "3 is the dialog theme", and a reader can't tell which theme that is. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I'll pass that constant and add the AlertDialog import. Then the comment can go, since the name says it all. The constant is deprecated on newer API levels. It still compiles to the same value, though, so behaviour stays identical, and switching to a style resource would be a visual change outside this cleanup. Everything else in the method stays as it is: the message, indeterminate mode, non-cancelable, and the show-or-create logic.

This matches the other cleanups going in with it, KEYCODE_BACK replacing 4 in frmAuth and ACTION_RESET replacing 1 in frmPhotoOsmotr. There isn't much to test. At most, a check could confirm that the dialog still shows the Holo Light style.